When an application archive is downloaded in Internet Explorer or Edge, spaces in the filename come through as plus signs, so "My App.nitro" is saved as "My+App.nitro". These browsers should get the original name with its spaces. Other browsers already work and should not change.

For IE and Edge clients, detected through the Trident or Edge tokens or through `agentInfo.getBrowser()` reporting IE, the writer URL-encodes the UTF-8 bytes of the name with `URLCodec` and puts the result in `fileName` with no charset prefix. `URLCodec` uses form encoding, which turns a space into "+". In a Content-Disposition filename the browser does not read "+" as a space, so the plus signs stay in the saved name. The comment above the branch even shows the wrong output, "My+App.nitro".

The fix is to replace "+" with "%20" after encoding. This is safe because `URLCodec` escapes a literal plus as "%2B", so every "+" left in the string stands for a space. I keep `URLCodec` and do not switch encoders, so every other character is encoded exactly as before. I also correct the comment's example. The other path, which sets `supportsUTF`, is untouched. A test should check that an IE or Edge user agent with "My App.nitro" gives "=My%20App.nitro", and that a name with a real plus sign gives "%2B".